Several screens (journey, daily check-in and its confirmation and calendar, craving, tobacco library, MFA, password reset and reset-complete) cast the shared fragment component to their own injector type when they attach. The shared component doesn't provide these entry points, so those screens probably can't inject. They need to open cleanly.

Today FragmentInjector extends FragmentComponent and implements a set of inject overloads, such as the one for BellaVioSuccessFragment, which wires analyticsService from singletonComponent. Each newer fragment instead expects the generated component to be castable to a per-fragment interface: CravingFragmentInjector, CheckInFragmentComponent, CheckInConfirmationFragmentComponent, CheckInCalendarFragmentComponent and TobaccoLibraryFragmentComponent. Each interface has a single no-argument method such as injectCravingFragment(). The journey, MFA and reset-password fragments probably rely on similar interfaces. FragmentInjector has none of these methods, so the cast has nothing to land on.

I'll add one final no-argument method per interface. Each one has an empty body because the interfaces take no fragment argument, so there is nothing to assign. The class declaration probably also has to list these interfaces, and that still needs a look. A test should confirm that the component casts to each interface and that calling each method does not throw.